The calls this screen makes to the backend go through client methods whose names don't match the server operations they hit. One operation, deleting an opportunity record, has a different name on each screen that uses it. This makes it hard to tell which screens share an endpoint, and easy to break one of them. The client names should follow the server's operation names, and what each request sends should not change.

Right now the quotation screen loads a sample with `config.getSampleDetail`, loads the quotation with `config.getQuotation`, and deletes it with `config.deleteQuotation`. The send-sample and exhibition screens delete through `deleteSendSample` and `deleteOpportunityRecord`, and all of them build the same body of `recordId1` and `contactUserId`. These are probably the same server operation behind three client names. I'm renaming the calls to the server-side names: `getSampleDetailV3`, `listQuoteForms` and a single `deleteOpportunityDynamic`. The alternative is to keep the old names as aliases next to the new ones. I'm not doing that, because duplicate declarations for one endpoint are exactly how they drift apart.

Only the method names change. The parameter maps, the use of `recordId1` instead of `recordId` for the delete, the position lookup into `quotation.getSamples()`, and the callbacks all stay as they are. The interface that `config` comes from has to be updated along with these call sites, and so do the other screens that use the old names. The compiler will catch any call I miss. I still need to check that each merged delete really points at the same path and HTTP method. A test should confirm that the quotation load and the delete still hit the same endpoints with the same query params and JSON body as before.